The account and template actions in the management client each use their own helpers for the same jobs. Administrator names and groups for a domain are loaded through different lookup classes. Templates live in a plain list in one place and a table model in another. The shared stop flag sits on a details dialog. I want one consistent set of helpers across the actions, so they build against the same types and the create and edit flows stay in step.

Today `CreateAccountAction` keeps its templates in an `AccountTemplateList` and calls `contains` and `add` on it. It loads transfer names and groups through `DomainLookup.loadNames` and `loadGroups`, and reads `AccountDetailsDialog.stopAfterFirst`. `EditTemplateAction` works on a table model instead and uses `AccountLookups`. So the two template actions do not share a data holder, and the lookups are written twice. `AccountQueries` already provides `listAdministrators` and `listGroups`, so I will route both actions through it. I will not keep a third lookup class in sync.

In this class I will switch the field and constructor parameter to the shared templates table model. Membership and append become `containsTemplate` and `addTemplate`, and the stop flag is read from a neutral flags holder instead of the dialog. `onCompleted` still fires the templates event with `templates.getTemplates()`, so the model has to return its current contents after the append. Every caller that builds this action now has to pass the table model, and that still needs a look. I also need to check that `listAdministrators` returns the same names `loadNames` did. The name suggests it may filter the accounts, and the dialog's transfer choices depend on that list.

A test should cover the duplicate path. A template the model already contains still triggers `showCreatedNotification`, and the existing early return controlled by the flag keeps its current shape. A test should also check that a completed store appends the template and that the fired event carries the updated template array.